The font settings fragment in the EPUB reader casts values that are already of the right type. This happens where the current font face is looked up by index, where an adapter row's list item is read, and where the matching font face is picked from the font list. These casts add noise and lint warnings without adding safety. Remove the clutter and leave the behaviour exactly as it is.

Three places in this fragment cast to a type the expression probably already has. `fonts.get(fontIndex)` is cast to `FontFace`. `getItem(position)` inside the `ArrayAdapter<ListItem>` is cast to `ListItem`. The result of `fonts.stream().filter(...).findFirst().get()` is cast to `FontFace`. The adapter is declared with `ListItem` as its type parameter, so `getItem` returns `ListItem` and that cast clearly does nothing. For the two `FontFace` casts to be removable, `FontFace.getFonts()` has to return a `List<FontFace>`, or the field `fonts` has to be typed that way. I still need to check that before dropping them. If `fonts` is a raw `List`, removing the casts won't compile, and the right fix would be to type the field, not keep the casts.

Behaviour stays the same. `get(fontIndex)` still throws when the stored index is out of range, and the `Optional.get()` still throws when no face matches a row. The existing comments describe both and remain accurate. The check-mark logic that compares `face.typeface` with `currentFace.typeface` is untouched. No other file needs to change. A compile plus the existing font-settings behaviour is enough to verify this; no new test is needed.